When a TileRect is written out, all four side attributes (l, t, r, b) are always emitted, even for sides that were never set. An unset side ends up in the output as a bogus value instead of being left out, which changes what the written document means and breaks round-tripping. Only the sides that actually carry a value should be written.

Right now writeTo opens the element and unconditionally writes l, t, r and b. Each one is left, top, right or bottom multiplied by 12700, rounded with IndexMath.round and passed through ValueConverter.toInt64 and NumberParser.formatLong. The comment says as much: all four sides are always written. The fields are doubles, and an unset side is probably held as NaN. If so, writeTo pushes NaN through that whole conversion, which produces a meaningless number or possibly an error, when the attribute should simply be absent. I still need to check how the reading side fills these fields to confirm NaN is the "not set" marker.

The fix is to guard each side on its own with Double.isNaN and skip that attribute when it is NaN. I keep the existing scaling and formatting, keep the element start and endElement as they are, and update the comment. Guarding each side separately, rather than writing all or none, matters because a rect can set just one side. Zero stays a real value and is still written. Tests should cover a fully set rect giving four attributes (2.0 becomes 25400), a partly set rect writing only its sides, and an empty rect writing a bare element.